The wallpaper suggestion widget no longer builds. Its imports still point at the old bean and async-runner packages, and its header styling calls the base sidebar widget's old color and alpha getters. The shared widget base and packages have since been consolidated. This widget needs to follow that consolidation so the launcher compiles and its header looks like the headers of the other sidebar cards.

Right now WallpaperSuggestionWidget imports WallpaperItem2 from the plural beans package and AsyncRunner from com.midelor.util. Those now live in the bean package and com.jallevia.async. The header code sets the text color through getHeaderTextColor(). It sets the alpha of both the more-arrow drawable and headerText through getHeaderAlpha(). The sibling widgets (DefaultLauncherWidget, WeatherWidget, SuggestionsWidget) are also moving away from their own getPrimaryTextColor, getPrimaryAlpha and getContentAlpha. They converge on getTextColor() for text and getTitleAlpha() for header-level alpha. I'll do the same here rather than keep per-widget wrappers. One set of names on BlurConstraintLayoutWidget keeps the cards visually consistent.

The alpha is still scaled by 255 for the drawable and applied as a float to the TextView. The arrow tint logic stays as it is: isDark is false at this point, so the arrow is tinted black. I still need to check that any other callers of the old getters or the old import paths elsewhere in the project get updated as well. A test only has to show that the widget inflates and that the header text and arrow pick up the base class's title alpha and text color.